The code entry screen gets its step effect frames wrong. Whether each step queues a frame depends only on the first step's value, not on that step's own. This queues the wrong number of frames and throws off the pending count. The screen also has to keep building and drawing now that Game, the text metrics and the fill helper have been reorganized.

In the constructor, the loop copies three attribute values per step into `steps`. For each step it then checks `this.steps[2] > 0`, which is the first step's third slot, no matter what `i` is. As a result, when the first step's value is positive, a later step with a zero value still calls `addFrame` and bumps `pendingCount`. And if the first step's value is zero, no step gets a frame at all. The fix is to test `this.steps[i * 3 + 2]`, the same slot that gets passed to `addFrame`, so the check and the argument agree. A test should build a screen whose steps mix zero and positive third values and confirm `pendingCount` matches the number of positive ones.

The other edits follow the reorganization elsewhere. Game now holds the shared effect sprite as `Game.effectLayer`, so every `addFrame` call, including the trailing fixed frame with id 75, uses that name. The translucent background bar behind the code text gets its height from `UiConstants.lineHeight`. It is drawn with `MathUtil.fillAlphaRect`, still with the same -1409286144 colour. I should check that no other `Game.frameType`, `TextRenderer.lineHeight` or `MathUtil.fillRect` uses remain in this file.